On the sport-day screen, if the user leaves while the list is still loading (a call, the home button, a switch to another app), the load is cancelled. Back on the screen, nothing is sent again, so the grid is never built and the screen stays empty until the user re-opens it. Also, when the server answers with something that is not JSON, such as an error page, the screen crashes. It should instead treat that as a failed load. Coming back to the screen should finish any load that was cut off.

The class doc says the list is requested once in onCreate. startDataDownLoader calls ExitTask, then addPOSTJson, then shows the loading dialog. onPause calls ExitTask whenever mDataDownloader is non-null, and by the existing comment so do onStop and onDestroy. A request in flight when the user leaves is therefore dropped, and nothing ever sends it again. The completion listener parses the body with gson.fromJson, and a non-JSON body throws JsonSyntaxException out of the callback.

The fix: remember the request that is sent but not yet answered, and resend it on return. I hold it in a field, set it in startDataDownLoader, and clear it at the top of onCompleted, since any answer, failed or not, ends it. In onPause I mark whether ExitTask actually cut something off. In onResume, if so, I clear the mark and call startDataDownLoader with the stored request, which also brings the dialog back. I could resend whenever the stored request is non-null, but the separate mDropped flag keeps this tied to what onPause actually did. The first onResume after onCreate must not send a duplicate. At that point mDropped is still false, because only onPause sets it, so the onCreate request is not doubled.

For the parse, I wrap fromJson in a try/catch for JsonSyntaxException and leave gr null. The existing failure handling then runs: it shows the server message only if there is one, and never builds the grid. The same pattern goes into the other kid screens that share this downloader setup (avatar, welcome, session home). In the session screen the resend continues the chain from the dropped step. Its offline path also has to hide the dialog that the milestone request left showing.

A test should load the screen, pause it before the response arrives, and resume it. It should then check that exactly one request is resent and the grid is built once the response lands. A pause after the response has arrived must not resend anything. An HTML body must be treated as a failed load, with no crash.